The photo screen and several related screens each hard-code the full server address for their requests: showing gold counts, deleting a picture and setting a picture as the profile face. Pointing the app at a different server means finding and editing every copy of that address across many activities, and one missed copy leaves a feature quietly talking to the old server. The server location should be configured in one place and shared by all requests. Every endpoint path and request should behave exactly as it does now.

Right now MyPhotoActivity sends three POST requests through http.send: mygolds.do, delPicture.do and setface.do. Each uses a literal URL that starts with the scheme, host and port and then wmxh_mgr/phoneController/userController/. The same scheme, host and port are repeated in MeActivity, PepolePhotoActivity and the Play activities. I want each of these to build its URL from the shared base, Constants.URl_ALl in com.bq.app.dingding.util, followed by the path. The odd capitalisation of that name is unclear, but it is the name the code uses, so I keep it.

The paths in this file are appended with no leading slash, which probably means the base already ends in one. Some other files keep a leading slash on their messageController paths. That matches their old "8080//" URLs, so those requests keep the same double slash rather than gaining or losing one. I am not cleaning that up here, because it belongs to a separate behaviour question. Any further call sites that still hold the literal host need a look in the same pass.

While I am in delete(), I cast the result of findViewById(R.id.background1) to View before passing it to showAtLocation. PopupWindow has overloads for a View and for an IBinder. With a generic findViewById the call is probably ambiguous, and the cast makes the View overload explicit without changing behaviour. I apply the same cast in the other activities. A test should check that the base plus each relative path gives the same full URL each endpoint used before, including the slash handling, and that the popup still anchors to background1.